The account-check callback behind the account-verify selection screen still extends the old app.net.ApiCallback and opens the code-verification screen through app.nav.ActivityNavigator. The other listeners are moving to the project's com.renlefen.create network callback and activity-navigation utilities. This one should match them, so there is a single callback base and a single way to launch screens.

AccountCheckCallback extends ApiCallback<GlobalBean>. On success it builds an intent for CheckVerifyCodeActivity with verifyType 4, the checked account, and a displayAccount. The display account comes from phoneText when the activity's verifyType is 0 and from emailText otherwise. It then hands the intent to ActivityNavigator.startIntent. The sibling callbacks, such as TokenVerifyCallback and BindAccountCallback, are being moved onto PofiNetCallback and ActivityUtilKt.jump2 at the same time. Leaving this class on the old base would keep a second parallel callback hierarchy and navigation helper alive.

I'll swap the superclass to PofiNetCallback<GlobalBean> and route the launch through ActivityUtilKt.jump2(activity, intent). The intent extras and the phone/email choice stay exactly as they are. I need to confirm that PofiNetCallback has the same GlobalBean.class constructor and the same handler signatures, so the existing overrides still compile. I also need to check that jump2 starts the intent the way startIntent did. A test should check that a successful check launches CheckVerifyCodeActivity with verifyType 4, the account, and the right displayAccount for both verifyType 0 and any other value.